When a proposed network credential finishes validating, its coroutine changes the store's proposed and valid credential maps from outside the actor loop. Every other command mutates that state inside the actor. Because of this, a validation that completes while the actor is handling another command can race with it, and the maps can be corrupted or show inconsistent contents. All changes to the credential maps should be made by the actor alone, so state stays consistent and the store keeps its single-writer design.

Today, when a credential is proposed, the actor puts it in proposedCredentials and launches a child coroutine in credentialCoroutineScope. That coroutine waits for validationStatus to leave NotValidated. It then removes the key from proposedCredentials and, if the status is Valid, calls addCredentialAndNotify on validCredentials. The launched coroutine does not run on the actor's message loop. The other commands, such as PutValid, GetCredential and RemoveAll, touch the same maps from inside the loop. Nothing serializes the two, and the maps are probably plain mutable maps. So a concurrent remove/add racing a lookup or clear is a real data race.

My fix keeps the waiting coroutine but has it only send a new store message carrying the credential and key back through channel. The actor handles that message with the same logic that runs today: remove the key from proposedCredentials, then add to validCredentials and notify only if the current status is Valid. I considered guarding the maps with a Mutex. Routing through the channel fits the existing actor model better and needs no locking elsewhere. Re-reading validationStatus.value in the handler is fine, because a final status is not expected to revert.

Edge cases: if the store closes or RemoveAll cancels the child scope, the coroutine never sends, which matches today's cancellation. If the channel is already closed when the coroutine sends, it probably throws; that needs a look. A proposal that is overwritten under the same key before validation ends will still remove whatever is under that key, as it does now. Tests should pin down that a Valid credential ends up retrievable after validation, and that a non-Valid one is dropped from proposed without being added. Ideally a stress test should run validations concurrently with RemoveAll or PutValid and check that the maps stay consistent.